The select bar animation code calls constraint helpers whose names are unclear (a_2, Jc, Ic, Mc, a, b, Bx), so nobody can tell which sides are being connected when the bar is shown or hidden. The helpers should have descriptive names at every call site, with no change to how the bar animates in or out.

In InspirationFragmentListActivity, hideSelectBar and showSelectBar start a delayed transition on root and then edit constraints through a_2.a. Hiding links the select bar's Jc side to its Ic side, and showing links its Jc side to the toolbar's Jc side. The names say nothing. The same helpers run the enter and exit select-mode code for SensitiveCollectionDetailActivity, where an overloaded scope.a seems to clear a side when given one argument, and scope.b plus scope.Bx seem to connect to the layout's bottom. I'm renaming the helper object and its members: ConstraintLayoutKt, editLayout, sideBottom, sideTop, parentTop, clear, connectTo, connectSides and getBottomSide.

This must be a pure rename. Each old call maps to exactly one new name, and I have to keep the overloads apart. The two-argument scope.a used here becomes connectSides, not connectTo, which replaces b. Mixing them up would compile and quietly change the constraints. Every importer of a_2 has to switch over too, including both select-mode files. A test should check the constraints after each call: when hidden, the bar's bottom sits at the parent top; when shown, its bottom lines up with the toolbar's bottom.